The screen tests build their served feeds and home through MediaTestSupport. That class mixes this setup with launcher and looper helpers, and its serveHome only hands the work on to HomeCards. Feed copying, home serving and screenshot drawing should sit with the home-card helpers so the tests use one coherent setup API.

Today each screen test's @BeforeClass calls MediaTestSupport.copyFeeds to copy a resource folder of feeds into a fresh temp directory under target/. It then calls MediaTestSupport.serveHome, which only calls HomeCards.write and then HomeCards.serve(baseUrl). Each test also calls MediaTestSupport.draw to render a screenshot. MediaTestSupport is described as the feed server plus a main-looper wait, so copying, home writing and drawing are out of place there. serveHome in particular is a thin pass-through.

I'll move copying to HomeCards.copyOf, make HomeCards.serve take the dir, base URL and links directly, and move draw there too. I'll drop the bitmap, canvas, stream and path imports that MediaTestSupport no longer needs. I'll keep await, assertShown and the launcher helpers where they are. Every caller has to be updated the same way, in TimelineActivityTest and in the news, favorites, twitter, gallery, linked-accounts and social-hub tests. For this test the outcome to check is unchanged: the box's timeline still opens, draws as "timeline" and shows 9 frame children.